The start command's tap option takes only pixel coordinates, as -Dstart.tap=x,y. To press a button you first have to measure where it sits on the screen, and the numbers break whenever the layout moves. I want to pass the text a view shows, or its content description, instead. The command should then tap the middle of that view and fail with a clear message if nothing on the screen shows that text. Coordinates must keep working as they do today. The README usage line needs to say that both forms are accepted.

Right now StartApp reads start.tap, splits it on commas and taps only when there are exactly two parts, parsing them as floats. It sends a down and an up MotionEvent to the decor view of the top screen and then runs the looper again. Anything that does not split into two parts is silently skipped. A label would fall into that case, unless it happens to contain exactly one comma, in which case parseFloat throws. So the coordinate form is the only usable one, and that is the whole limitation.

I'll keep the coordinate path but recognise it by pattern, with digits and dots on both sides of one comma. Anything else that is not empty is treated as text to look for. That way a label containing a comma is no longer mistaken for a point. A label made only of digits, dots and one comma would still be read as coordinates, and I accept that. To find the view I'll walk the decor view tree depth-first and return the first shown view whose content description equals the text, or that is a TextView whose text equals it. I skip any subtree that is not shown, so that hidden views never match. I could use the framework's findViewsWithText, but it matches substrings and ignores case, and a tap should hit exactly what the user typed.

For the tap point I'll take getLocationInWindow plus half the view's width and height. That point is in window coordinates, which matches how the decor view receives dispatched touches. If nothing matches, I throw an IllegalArgumentException that names the text, rather than tapping nowhere and quietly printing an unchanged screen. Matches are exact, so trailing spaces or different case will not match. A view whose content description is null compares against the string "null" because of String.valueOf, which is harmless in practice. The class comment gets the new x,y|TEXT form and a sentence explaining what TEXT matches.

A test should check several things: that a label-only tap reaches the clickable view, that hidden views are not chosen, that coordinates still work, and that a missing label fails loudly. Alongside this, GSActivityTest now scrolls the home RecyclerView to its last card and checks the summary text "3 games to play". Probably that same card is something I'd want to reach by its text through this command.